The find-company tests miss two things a user would notice. One: after the company list screen is recreated, for example on rotation, the list should load again and show the companies. Two: the call button on a company's gallery should dial the hotline with that company's expert id as the extension. Both should be pinned down by tests so a regression shows up.

The existing tests in FindCompanyActivityTest probably go through the shared open helper, which launches a screen once and never rebuilds it. Nothing checks that FindCompanyActivity refills experList once the activity has been torn down and created again, and that is where state kept in fields or in-flight requests tends to get lost. To cover it I build the activity directly with Robolectric.buildActivity, passing an empty Intent, then call setup() and recreate() and take the new instance. Loading may be posted with a delay, so I idle the main looper for 500 ms. Then I wait on Backend.await until experList holds two entries and check that the first is 深圳美居装饰. This needs an import of org.robolectric.Robolectric. A plain open() call would not go through the recreate path, so I avoid it.

The second gap is in the existing company test. It already opens the gallery and checks the picture browser, but it never presses btn_right. I click it on the gallery and assert that the started intent's data string is tel:4001234567p801. That ties the extension to expertId 801 from the Exper built at the top of the test. The 'p' pause separator has to be exact, so I compare the full string rather than a prefix.